The Robolectric tests get their application context through androidx.test's ApplicationProvider in the Launcher test and in the shared AppTestCase base. We want them to get it from Robolectric directly instead. That drops the androidx test-core dependency from these tests and gives them one consistent way to reach the app.

Right now the Launcher test builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the package manager for launcher activities and then starts each screen in turn. Both the package name and the PackageManager come from ApplicationProvider.getApplicationContext(). AppTestCase.signedIn does the same when it calls PrefUtils.init. The only place these helpers reach androidx.test.core is that one accessor. Robolectric's RuntimeEnvironment.getApplication() returns the same application under Robolectric, so I can swap the accessor without changing behaviour.

I considered a shared helper in AppTestCase, but one static call is already direct, and a wrapper would add nothing. Both files need the same import swap. Other test classes probably still use ApplicationProvider, so I still need to search for them before deciding whether the androidx test-core dependency can go. If another caller remains, I keep the dependency. The existing Launcher walk should pass unchanged. It proves that the first launcher resolves and that signed-in prefs still initialise against the same application.